Coordinate formatting currently lives in a separate `CoordinateFormatter` helper, and null-safe equality sits in `ObjectUtils`. Having geo helpers split across several small utility classes makes them hard to find. Callers should use one geo utility class, and the call-for-help screen's coordinate display should look and behave exactly as it does now.

`CallForHelpActivity` builds its display text by calling `CoordinateFormatter.formatLatitude` on a fresh `StringBuffer`, appending a newline, and passing that same buffer to `formatLongitude`. The result is latitude over longitude in one view, and `R.string.no_data` when there is no location. The helpers are moving into `GeoUtils` along with `equalsNullSafe`, which other classes such as `SSOLoginActivity` now import statically from there. So this activity only needs its import and the two call sites pointed at `GeoUtils`.

I'm keeping the chained buffer calls as they are, not rewriting them into separate steps. That keeps the output identical: the same separator and the same order. Any remaining references to `CoordinateFormatter` elsewhere still need a look so nothing is left pointing at the old class. A test should check that a known point formats to the same latitude-newline-longitude string as before.